The DAO in co.syvizo.database.dao still imports QueryExecutor, ExceptionHandler and LLog from their old package locations. Those classes now live under the co.syvizo.m.application tree, so this file no longer matches where they are. It needs to point at the current locations so it compiles alongside the rest of the project.

This DAO pulls in three shared classes by their old paths: QueryExecutor from co.syvizo.database, ExceptionHandler from co.syvizo.exceptions, and LLog from co.syvizo.util. Those classes have been relocated into the co.syvizo.m.application tree: database.QueryExecutor, bugtracking.exceptions.tools.ExceptionHandler, and log.loggers.LLog. The other DAOs and helpers are being repointed the same way. Until this file follows, it probably will not compile against the new layout. I'll only change those three import lines. The model imports, SectionNode, VocabularySection and VocabularySectionSelection, stay in co.syvizo.database.model, and CastUtils stays in co.syvizo.util. None of those has moved for this file.

I'm not adding forwarding classes at the old paths, because the whole codebase is being moved at once. A second copy would let stale references linger. There is no change in behavior to test. The check is that the module builds and that every ExceptionHandler and LLog call still resolves, with the same method signatures in the new packages. That still needs a look.